Each time the help centre component builds an OrdersRepository, it starts a fresh single-thread executor. Nothing ever shuts these down, so idle background threads pile up over the app's lifetime. The orders injector does the same. Orders repositories created this way should reuse one background thread, so repeated help centre visits no longer leak threads.

In DaggerHelpCentreComponent, the method that provides OrdersRepository passes Executors.newSingleThreadExecutor() inline. The help centre component probably gets rebuilt for each screen, and this provider is not memoised, so every repository gets its own thread. Since nothing shuts those executors down, the threads stay alive. DaggerOrdersInjector caches its repository per injector, but it still creates a new executor for each injector instance.

I'll hold one single-thread ExecutorService in a private static final field and pass it to the OrdersRepository constructor instead. Making the repository itself a singleton would also fix the thread count, but that changes more: connectivity, session and crash-reporter state would be shared across component instances. Sharing only the executor keeps each repository separate while capping threads at one per class. Because it is single-threaded, work from different repositories now runs one after another. That probably suits light orders calls, but OrdersRepository's use of the executor still needs a look. It also must never shut the executor down, or later repositories would break. DaggerOrdersInjector gets the same field. A test should create several repositories from fresh components and check that they get the same executor instance.